Several alarm clock tests fail now and then, depending on the time of day they run or on network replies that are still in flight. Deleting an alarm can leave the check racing the cloud's reload. Turning on an expired alarm compares against dates read after the click, so the check breaks when the run crosses midnight. Adding an alarm at 07:05 breaks during the 7 o'clock hour. These tests need to pass at any hour and in any order, still checking the same behaviour, so that a red run means a real bug.

In the delete test, the row vanishes from the adapter as soon as ll_delete is clicked. The test then clicks text_right and goes straight to waitForRows for one row. The list already shows one row, so that wait returns at once. The removal and the reload after it may still be in flight, and alarms() and alarm(0) can read state the cloud has not finished with. I want to wait until text_right is GONE, which I take as the sign that the edit mode has closed. Then I call YLTestCloud.idleUntilAnswered so every open call answers before the asserts run.

The switch test computes day(-1) and day(1) inside and after idleUntil, while the app reads the clock when the click happens. If midnight passes between those two moments, the prefix check and the exact equality can both be wrong. I plan to record expireTime before the click and wait until it differs from that value, rather than waiting until it stops starting with yesterday's date. I also take day(1) before the click and accept either that date or a fresh day(1) after it, each at 06:00:00. The assertTrue message carries the actual value so a failure shows what came back. The isOpen check stays as it is.

The add test sets 07:05. The comment I'm adding says a time picked within the current minute rings a minute early, 23 h 59 min ahead, so expireTime can miss " 07:05:". That can only happen when the run is in the 7 o'clock hour. I pick hour 19 when the current hour is 7 and 7 otherwise, and build the expected fragment with String.format("%02d"). A clock that reads 06:59 at the check and 07:05 when the app saves is very unlikely, and I leave that case alone.

Most of the shared work belongs with the other test classes and the helper. YLTestCloud.start should cancel calls an earlier test left open on the OkHttp dispatcher, and the dispatcher lookup should become a private helper. Other tests gain idleUntilAnswered after sign-in or after home loads. After the change, the tests should pin down the delete's effect on the cloud, the ring time moved on to tomorrow at 06:00:00, and the picked hour and minute in expireTime.